The pointer gesture controller still takes its callbacks and coroutine jobs as the project's own wrapper types: a supplier interface for no-argument actions and a custom job handle. Neighbouring code now produces standard Kotlin function objects and kotlinx coroutine jobs. Those values can no longer be handed to the controller, and its job fields no longer line up with what the coroutine machinery returns. I want the controller to accept ordinary Kotlin no-argument functions for its factory and dispatch callbacks, and to work with standard coroutine jobs, so it compiles and interoperates with the rest of the code without glue. Gesture behaviour must stay exactly the same.

Today the controller's constructor takes two `ValueSupplier2` arguments. The first, `factory`, goes straight to the `ClickableNodeBase` super constructor. The second, `dispatchFactory`, is stored in a field. On a pointer-up, when `anyUp && !this.pointersReleased && this.enabled && this.dispatchFactory != null` holds, the controller cancels `startJob`, nulls that field and calls `dispatchFactory.invoke()`. Everywhere it touches a job, whether `startJob`, `pendingTapJob`, `flingJob` or `pendingFlingJob`, it first reads the field into a local typed `JobHandle`, then calls `cancel(null)` or `isActive()` on it. In the slot-walking loop it also casts `getStatus()` results to `JobHandle` before cancelling them.

The problem is type mismatch. Related classes such as `SwitchTask` and `ComposableLambda7` now implement `Function0` / `Function2` and use `invoke()` in place of `get()`. Code elsewhere deals in `kotlinx.coroutines.Job`. A `Function0` is not a `ValueSupplier2`, so callers building this controller can no longer pass their actions in. Likewise a `Job` read from the fields does not fit a `JobHandle` local.

I'm going to retype everything in place. The constructor parameters and the `dispatchFactory` field become `Function0`. Every job local becomes `Job`, and so does the cast in the status loop. There is an alternative: keep `ValueSupplier2` and wrap each `Function0` in an adapter at the call sites. I'm not doing that. It keeps two parallel callback hierarchies alive, adds an allocation per controller, and only postpones the same migration. The method names already match, `invoke()` and `cancel`/`isActive`, so the bodies need no logic changes.

Some things need checking. `startJob` and `pendingTapJob` are declared as `LoggingErrorHandler`, and I'll be assigning them to `Job` locals. That compiles only if `LoggingErrorHandler` is a `Job` subtype, so I have to confirm that, or retype those fields too. The same goes for whatever types `flingJob` and `pendingFlingJob` have. `ClickableNodeBase`'s constructor has to accept a `Function0` for `factory`, which probably means it changes alongside this file. I also need to check that the objects returned by `getStatus()` in the slot loop really are coroutine jobs at runtime. If they aren't, the new cast throws. `Job.cancel` takes a nullable `CancellationException`, so passing null keeps today's meaning.

Behaviour must stay the same in every case. The null checks before each `cancel`, the order "cancel, clear field, then invoke dispatch", and the `pointersReleased` guard that keeps the long action to a single dispatch all stay as they are. `dispatchFactory` can still be null, and the controller must then skip the dispatch quietly, as it does now. I'll also update the `@Override` markers and imports so nothing still refers to the old interfaces.

Tests should pin down the existing contract under the new types. A release after a long-press start should cancel the start job and call the dispatch `Function0` exactly once, even if several pointers lift. If the controller is disabled or has no dispatch function, nothing should be invoked. A press while `pendingTapJob` is still active should set `tapFinalized` and cancel that job. The same holds for the fling path with `pendingFlingJob` and `flingTriggered`. `clearState(true)` and `clearState(false)` should each cancel and null only their own pair of jobs. Using real coroutine jobs in these tests would also show that the `isActive()` checks behave as before.